The dot training aid keeps two booleans in the settings whose names suggest they mean the same thing. `dotActive` says whether the dot is on. `dotEnabled` is really a one-shot request: the trail effect should reapply the dot settings on its next update and then clear it. Callers and readers keep mixing the two up. The request flag should be named for what it does, everywhere it is used, with no change in behaviour.

Right now `TrailEffect.update` checks `isDotEnabled()`. If it is set, the method refreshes the indicator colours, picks up the control axes and reads `isDotActive()` into a local that is also called `dotEnabled`. It then clears the flag with `setDotEnabled(false)` and engages or disengages the VR controller and indicator based on that local. So the same word stands for both the request and the on/off state within a few lines, and the comment calls it "the enabled flag". The cause is only the naming. The flag is set to true both when turning the dot on and when turning it off, in `SelectionManager`, `DotFunction` and the OK listener, and that looks like a bug to anyone who reads it as "enabled".

I'm renaming it to `dotUpdatePending` with `isDotUpdatePending` and `setDotUpdatePending`. The local in `update` becomes `dotActive`, matching the value it actually holds. I'm not merging the two flags into one. The pending flag has to be consumed independently of the state, and on load it is seeded from `dotActive`. Behaviour must not change: it is still set true on load when the dot is active, not saved, and cleared after one pass. Every caller, the comments in `TrainingSettings` and `DotAidTest` need the new names. The existing tests that toggle the dot and run one frame should pass unchanged.